The Record tab's state types can't be used the way RecordingScreens.kt and HomeViewModel use them. Idle is internal and requires every field to be spelled out. Its field names also don't match what those callers expect. Idle needs to be publicly constructible with sensible defaults so the Record tab state compiles and stays easy to build.

Idle is currently an internal data class implementing RecordingState2. It has seven required constructor parameters: lastError, permissions, recoveryInProgress, signOutInFlight, recordDeviceSounds, headsetMode and headsetModeAvailable. The callers are written against different names: error, recovering, signingOut. RecordingState2 is now an alias for a public sealed HomeUiState that exposes Idle through a typealias. Keeping Idle internal would clash with that public surface, and a typealias can't widen visibility. So I'm making Idle public and renaming the fields to match. This mirrors the matching renames in Recording, recovering and signingOut, so both siblings keep the same flag names.

Unlike Recording, Idle gets defaults on every parameter. The fresh idle state is then just Idle(), with no error and no permissions, PermissionState(false, false), and all flags false. Renaming the callers back to the old names would just spread the mismatch, so I'm not doing that. Any other call site that still uses lastError, recoveryInProgress or signOutInFlight needs a look. A test should pin that Idle() equals an Idle with every field explicitly set to those values, and that copy(error = …) keeps the other fields.